When the play-through runs a channel's exit, a channel that ends the process on quit (Shiyue, for example) kills the whole run. The remaining channels never play, and that channel's own output may be cut short. The run should survive the quit, print each channel's full results, and say when a channel tried to end the process.

Right now PlayGame prints the results once, calls host.exit(activity), idles the looper, and then prints whatever came after. The print helper tracks how many lines it has already printed so it can do this. The comment admits why it is split: a channel may end the process when the player quits. If that happens, System.exit really runs, and the loop over channels stops there. Issue9ChannelsTest already has a private exitCalled helper that turns System.exit into a SecurityException through a temporary SecurityManager. So the fix is to move that helper into ChannelTestBase as exitWithoutEndingProcess and use it from both places.

With exit no longer able to end the process, I can play the exit before printing anything. I idle the looper, print host.results() once, and add a line with the "exit N" text when the channel asked to end the process. That lets me drop the split printing and the print helper. The Shiyue test should switch to the shared helper, and the imports that only the old helper used can go. The shared helper drops the old Assume guard for JVMs that refuse setSecurityManager, so whether any JVM we run on needs that guard still needs a look. A test should show that the Shiyue exit still comes back as "exit 0".